Activities still obtain their coroutine scope through the app.core LifecycleScopes helper, which has several differently named entry points for the same job. Switch this series detail screen, as the other screens are being switched, to the standard AndroidX lifecycle scope so episode loading remains tied to the activity's lifetime.

Right now FichaSerieMiarea starts episode loading by calling LifecycleScopes.lifecycleScope(activity).launch with FichaSerieLoader as the block. The comment above it says the load has to be cancelled when the activity is destroyed. Across the codebase the same helper is reached through lifecycleScope, scopeOf, lifecycleScopeOf and of. I'm replacing all of these with the AndroidX lifecycleScope extension on the activity so there is one consistent mechanism everywhere. I'm assuming BaseActivity is a LifecycleOwner. That needs a check, and so does whether the old helper added any behaviour beyond the activity's lifecycle scope.

In this file the call becomes activity.lifecycleScope.launch, with the same block and the same cast to suspend CoroutineScope.() -> Unit. The LifecycleScopes import goes. The file also needs androidx.lifecycle.lifecycleScope imported if it isn't already, which I still have to verify. The other screens get the same swap, whether they launch directly or go through CommonUtils.launchCoroutine. A test should pin two things: episodes still load when the screen opens, and the load is cancelled on destroy.